The avatar-change test in AccountJobsTest only follows the happy path, where a picked image is cropped and confirmed. Nothing checks what happens when the user backs out of the crop screen. Cancelling should leave the profile untouched and should not start an upload. We want test coverage that pins this down so a regression cannot slip through unnoticed.

The test picks an image from the gallery, receives the cut request for CutPicActivity, then builds that activity and clicks confirm. After that it checks the square crop and the upload that follows. The cancel button on the crop screen is never exercised, so if the info screen handled a cancelled result as if it were a success, probably by reading missing data or showing the loading dialog, the test would still pass.

I'll add a cancelled round before the confirmed one and reuse the same cutRequest. I build a CutPicActivity, click R.id.cancel, feed its result back to info through the existing result helper, idle the loopers, and assert that info.loadingDialog is not showing. The dialog is the visible sign that an upload has started, so checking it is simpler than trying to inspect the network layer. The confirmed path then carries on as before with a new activity instance. I still need to check that the cancel button finishes the activity with RESULT_CANCELED, and that result passes that code along.